When closing the output, QTWriter currently swallows any IOException from flush or close, so a truncated or partly written output file gives the user no sign of trouble. Failures should be reported to the status text when one is supplied, and the stream should be closed even if flushing fails.

Right now closeOutput calls ostream.flush() and then ostream.close() inside one try block with an empty catch. If flush throws, close is never reached, so the file handle is probably left open. Whatever the exception was, it vanishes. The caller sees null returned and has no way of knowing the output is incomplete. The method already takes a QTStatusText status, so that is the obvious channel for the problem.

I'll put the flush in a nested try and close the stream in a finally block. The outer catch still handles an IOException from either call. In that catch I'll append an error through status.appendlnError, guarded by a null check because status may be null. I'm keeping the return value as null and still setting ostream to null, so a second call skips the stream as the Javadoc promises. The Javadoc needs updating to match.

A test should make flush throw and confirm two things: close still runs, and the error text reaches status. It should also check that a null status does not cause a failure.